The identity-verification action dispatcher has fallen out of step with the classes it drives. It still reads fields directly that are now reached through accessors. It treats the camera and income state holders as an older state-cell type with mask-based copies, builds coroutine bodies as dedicated classes, and refers to activity fields by names that no longer exist. As a result it no longer builds against the current view model, state and activity APIs. Each mode should keep doing what it does today: the same state flags flipped, the same coroutines launched, the same navigation and intents.

Today several modes of this Function0 reach into their receiver's internals. The view model's camera state is read as `cameraState.state`, typed as a `StateCell`, and updated through a static `CameraUiState.copy` that takes a bitmask saying which arguments to ignore. Modes 21 and 22 update the income checker's `subject.state` the same way through `ChangeIncomeState.copy` with mask 111. Modes 3, 15 and 16 launch coroutines by building dedicated continuation classes. Modes 24 to 26 read `lpState` from the LP activity, and the error path reads `uiHelper` typed as `DefaultRxErrorHandler`. Those members have moved behind getters or been renamed. The state holders are now `MutableStateFlow`s of data classes with ordinary `copy` methods, so this file no longer lines up with them.

The mask copies need the most care, because I have to keep exactly what they changed. Mask 2 on the camera state keeps the second field and writes the first. So modes 7 and 9 set only the main-picture-review flag, to the user's review status in mode 7 and to false in mode 9. Mode 12 uses mask 1, so it keeps the first field and clears only the leave-confirmation flag. In the `CameraOptions` copy I therefore pass the untouched field back explicitly through `getShowsLeaveConfirmation()` or `getShowsMainPictureReview()`. For the income state, mask 111 leaves only the fifth argument live. Modes 21 and 22 differ only in writing true or false there, so I copy `currentChoice`, `choiceList`, `registeredIncome`, `isChangeIncomeBottomSheetVisible` and `canConfirm` from the current value and set only that fifth slot. The compare-and-set retry loops stay as they are. `MutableStateFlow.compareAndSet` gives the same "write over the exact value read" guarantee that the existing comments describe.

For the coroutine launches I could keep a small class per body, but the bodies now live as plain suspend functions. So I pass a `Function2` lambda that forwards the continuation to `identityVerificationError`, `uploadDocument`, or `new IdentityVerificationCoroutine(vm).run(...)`. That keeps the `CoroutineBuilders.launch` call shape and its trailing flag of 3 unchanged. The error-handler local becomes the `RxErrorHandler` interface, because the activity now exposes `rxErrorHandler` under that type. Modes 24 to 26 read `flagProvider` and keep the same null check: the local `flagProvider2` is assigned only when the field is non-null.

In the document-confirm back branch, the view model no longer offers a future to cancel on `croppedDocumentFile`. It exposes the cropped file through a getter, so I delete that file if there is one before `deleteTempFiles("uploadDocumentImageTemp_", null)` runs. The selfie branch still has no matching step. The comment above that call talks about cancelling a pending crop, and its wording probably needs a look afterwards.

Other call sites that read these fields directly need the same treatment. `SettingActivity`, for one, now has to call `isBackedFromOsNotificationSetting()` instead of reading the field. Other readers of the camera state, the income subject, or the LP activity fields probably need checking as well.

A test should pin down the state transitions. After mode 7 the camera state should hold the review status in the first field with the leave-confirmation flag untouched. Mode 9 should clear only the first field, and mode 12 only the second. Modes 21 and 22 should flip only the fifth income field and leave choice, list, income, sheet visibility and `canConfirm` as they were. Modes 3, 15 and 16 should each reach their suspend body on the view-model scope. The confirm-back branch should remove the cropped file and the upload temp files and then navigate back to the document camera.